The bloom mask atlas builder is cluttered with defensive code. It checks registry keys for null, which never happens. It also clamps override strengths that config loading is meant to keep within 0..1 already. This hides the real data flow and sits awkwardly next to the similar cleanups elsewhere. I want the atlas build to trust its inputs and read plainly, with the same glow output for valid configs.

At present, the loop over BuiltInRegistries.BLOCK fetches each block's Identifier and guards against it being null. It then looks up overrides by the string form. If there is no override, it falls back to ShineResourceDefaults.bloomSourceStrength. When the pixel row is written, each strength is clamped to 0..1 again before scaling by 255. A block from the registry being iterated always has a key, so the null branches are dead weight. I can convert straight to a String once and reuse it for both lookups, which also lets the Identifier import go.

The clamp is only redundant if BloomMaskConfig's sanitized data really bounds every override to 0..1 before it reaches here. That part is changing alongside this to copy and then clamp with replaceAll. I still need to check that the overrides map passed in always comes from sanitized data. I also need to check what ShineResourceDefaults.bloomSourceStrength returns. If its defaults exceed 1, the level would overflow the 8-bit channel and corrupt the other colour bytes, so I'll confirm they stay within 0..1. A NaN override would also break sanitizing, since clamping NaN keeps it NaN. Whether NaN can still reach the map needs a look. A test should build the atlas from a config with out-of-range overrides and assert that the pixel levels stay within 0..255 and match the expected values.